The workflow report's wide audit view ("reportdetailsaudit" set to "1") gets slow as the repository grows: after many extra documents are created, toggling from the narrow view to the wide one takes noticeably longer. The wide view should respond about as quickly as the narrow one, whatever the number of unrelated documents, so the report stays usable on real repositories.

The over-HTTP test already checks that the wide view lists both "Workflow <name> started" and "Event dm_save: <name>". What it does not check is how that view scales. Probably the wide query scans or joins audit and object rows across the whole repository, or runs a lookup per document, so its cost grows with the total number of documents rather than with the events of the workflow being shown. I need to confirm the cause in the report code before changing it. The fix should narrow the query to the workflow's own objects and not cap the result size, since a cap would silently hide events.

For the test, I create 300 unrelated dm_documents through WorkflowTestData.rows. Then I time a switch to the narrow view ("0") and back to the wide view ("1") against the existing response, and assert that it finishes under 5000 ms. Putting the elapsed time in the failure message will make regressions easy to read.